CashProductListRes marks its JSON field names with an annotation from an unclear import, unnamed.dhe, rather than Gson's SerializedName. Its JSON keys should be mapped through Gson's own annotation, like the other API response and model classes, so parsing of banners, cash products and totCnt is clear.

Right now CashProductListRes annotates bannerList, cashProductList and totCnt with @dhe, imported from unnamed.dhe. That name tells nothing, and whether Gson honours it at all needs a look. If Gson does not honour it, the keys "banner_list" and "cash_product_list" would not bind to the camel-case properties, and cashProductList, declared non-null, could end up null. The same cleanup is happening across the models package. BbrankMainRes uses the same dhe alias, and many other classes switch from unnamed.SerializedName to com.google.gson.annotations.SerializedName. So I swap the import and the three annotations here.

The key strings stay exactly as they are: "banner_list", "cash_product_list" and the camel-case "totCnt". The nullability of the properties and the NormalRes.NResult supertype stay untouched. A test should parse a sample payload with all three keys into this class and check that every field is filled. It should also check that a missing banner_list or totCnt gives null.